The contract confirmation screen for this power/agreement flow still talks to the backend over plain HTTP. That covers the contract submission, the seal lookup, the confirmation initialization call, and the seal images shown in the list and in the zoom dialog. Other contract screens are being moved to HTTPS at the same time. This one should match them, so every request and image load it makes goes over HTTPS. Nothing else should change: endpoint paths, parameters, response handling and image display stay the same. Plain-HTTP traffic is likely to be refused by newer platform cleartext rules or by the server.

The activity builds each backend address as a hard-coded string literal with an "http://" scheme. Three `HttpManager.postAsync` calls use one: the contract submit to `submit_mbfp_con_data_5in1.html?`, the seal fetch to `seal.html?` keyed by `partner_bus_no`, and `confirmation_initializtion.html?` with `con_type` and `contract_type`. The two image-list builders each pass a URL to Glide for the thumbnail and to `ZoomImageDialog.setImgurl` for the zoomed view. That URL is a plain-HTTP host prefix joined to the relative `url` field from `mylist` or `mylist2`. So there are seven places where the scheme appears, and all of them are cleartext.

The need is consistency and reachability. The sibling activities are switching their literals from "http://" to "https://" in the same way. If this screen is left alone, one step of the flow still sends cleartext. That step would probably start failing once cleartext is blocked at the platform or server level, while the screens around it keep working. The symptom would be a progress dialog followed by an error on submit, or empty seal images.

I'll change only the scheme in each of the seven literals. Host, path and the trailing "?" stay as they are. A tempting alternative is to pull the base address into one shared constant and build every URL from it. The repetition across these activities invites that. But the other screens in this same pass keep their own inline literals, and each uses its own host string. Centralizing here alone would make this file the odd one out, and it would widen the change beyond a scheme switch. That cleanup can be its own piece of work later. For now a literal-for-literal swap keeps the behaviour easy to reason about and the review small.

Edge cases: the image URLs are built by concatenation with a server-supplied relative `url`. If the server ever sends an absolute URL, or one with a leading slash, the result is as malformed as before. The scheme change neither fixes nor worsens that. Both the Glide load and the zoom dialog must change together. Otherwise the thumbnail and the enlarged image would come from different schemes, and one could fail while the other shows. The HTTP client appears to be OkHttp-based and Glide handles HTTPS natively, so no extra client configuration should be needed. That assumes the host presents a valid certificate, which I should confirm against the real server before shipping.

Other things to check: any network security configuration or manifest flag that currently allows cleartext for this host. That can probably be tightened once every screen is migrated, but only after the remaining files are done. I also need to scan the rest of this activity, and the project as a whole, for any leftover "http://" literal pointing at the same backend. One missed call would silently keep the old path alive.

A test should pin down that every request URL this activity sends, and every image URL it hands to Glide and to `ZoomImageDialog`, starts with "https://". Host, path and query suffix should stay unchanged. A simple source-level check that no "http://" literal remains in the contract activities would catch regressions. A manual pass through submit, seal loading and image zoom against the real backend would confirm the certificate and responses.